The bar-band test in SingleBarViewTest checks where the value line is drawn by recomputing pixel positions from the view's topBar and bottomBar. That copies the view's layout math into the test, so any change to how the bar is laid out breaks the test even when the value shown is still right. The test should instead check the bar value the view shows, including the clamped case.

Right now barBandsAreCentralAdjacentOrStacked uses a private lineY helper that maps a value onto the vertical span between topBar (value 1) and bottomBar (value -1). It compares that result with frame.valueLineY() within 0.01 pixels. For the out-of-range input of 2f, it compares directly against view.topBar. Because the midpoint-and-half-span formula lives in the test, the test really checks that the test and the view agree on geometry. It does not check that the view shows the right value, and a harmless change to padding or the mapping would fail it.

I'll remove lineY and assert in value space instead, reading the shown value back from the view with the Frame barValue helper. That helper probably already exists beside Frame.of, but I still need to confirm it reads what the view actually renders rather than echoing its input. The expected values become 0.1, -0.3 and, for the clamp, 1. The tolerance tightens to 0.0001, since these are no longer pixel values. The clamp message "clamped to the top" still fits, now meaning the read-back value is capped at 1. The alpha checks, the rect colour lists and the five-band count stay exactly as they are, so band selection and stacking are still covered.